The chords grid UI-state builder does not compile against the current domain and view-model APIs. Beat numbers and positions can now be null. The beat `when` no longer covers every case. `IdleState` is no longer referenced as a bare object. The compass-padding helper can no longer be reached through the receiver. The grid should build again, and unknown or partial beats should still render as padded cells rather than fail.

Right now the mapping copies `beat.beatNumber` directly into `LockBeat`. It has no branch for beat types beyond the ones it matches. It pads each compass with `receiver.fillCompassList`, both per compass and when merging chunks of `step` compasses into one grid item of `state.barSize * step` beats. Lyrics start as `IdleState`. The domain beat fields are probably nullable now, and the sealed set appears no longer exhaustive. Elsewhere in the project, the lyrics states are referenced through `.INSTANCE`, as in `LyricsErrorState.INSTANCE`. So here I default a null `beatNumber` to 0. I add an `else` branch that turns anything unmatched into an `EmptyBeat` at `beat.position ?: 0`, which keeps the grid shape instead of throwing. I use `IdleState.INSTANCE` for the initial lyrics.

For padding, I call `ChordsGridViewModel.fillCompassList` statically rather than through `receiver`. That assumes the helper lives in a companion, which I still need to check. The merge logic, `wasPlayed` aggregation and time ranges stay as they are. A test should pin down three things: a null beat number maps to 0, an unknown beat becomes an `EmptyBeat`, and merged compasses still pad to `barSize * step`.